Every test class that needs the loaded mod carries the same @BeforeClass method that only calls into the shared loader, and it writes LoadedMod.place at each call. The wanted outcome is for those tests to get the mod loaded, once per JVM, without that copied boilerplate.

Right now LoadedMod is a final utility class. Its synchronized static load() creates a temp game folder, runs Loader.load on com.solveren.main.SolveRenMain once, caches the folder in gameDir and returns it. Each test class (LooksTest, RegistriesTest, DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, SkollTest, FellTroopTest, WerskTest and probably others) declares its own @BeforeClass load() that just calls LoadedMod.load(), and writes LoadedMod.place(...) everywhere. Nothing reads the returned folder, so I drop it and keep a boolean flag.

I make LoadedMod an abstract base class and put @BeforeClass on its static load(). JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so each test just extends LoadedMod and calls place unqualified. This works for instance-field initialisers too, as in DamageRulesTest and WerskTest. A JUnit rule would be the other choice, but it is heavier. The guard must stay synchronized so the mod still loads only once when many test classes run in one JVM. Any leftover subclass load() would hide the base method and needs a look. The suite passing unchanged is the test here.